The previous/next keys on the progress indicator view do nothing useful. The type check on its listener still looks a class up by a bare short name that no longer resolves in the unnamed package. The fallback calls navigation methods the command handler no longer provides. These keys should page the attached form, or the underlying screen, up and down again.

When a listener is attached, both key branches test it against a class loaded by name and cached in cachedClass. They load "ch", cast the listener to ch and call previous() or next(). With no listener, they call commandHandler.goPrevious() or goNext(). Our classes now live in the unnamed package under real names. A bare "ch" lookup probably finds nothing, and the form container it meant is FontMetrics. TextItem and ItemListView are already being moved to fully qualified names such as "unnamed.FontBase" and "unnamed.PopupSpacer", so I use "unnamed.FontMetrics" the same way. BaseScreen now pages its menu through scrollPageUp()/scrollPageDown(), so the fallback should call those on commandHandler.

I drop the ch cast and call listener.previous(true) and next(true) directly. That only compiles if the listener's declared type offers those boolean overloads, so I still need to check that type. Both branches share cachedClass, which is fine because they now load the same name. A test should check two cases. A FontMetrics listener has to move its focus on previous and next. With no listener, the command handler has to page up and down, and both keys must still report the event as handled.